The battery widget's code names the battery level it reads from the broadcast `intExtra`. The parameter of the companion `ringBitmap` helper carries the same name. That name says nothing about the value, so a reader has to trace it back to the `"level"` extra to see that it is a 0–100 percentage.

Sibling widgets have the same problem with widget ids and types. The variables should say what they hold so the drawing code is easier to follow. Behaviour must stay exactly the same.

In the update path the widget reads `intent.getIntExtra("level", 0)` into `intExtra`. It passes that value to `createProgressBitmap` and `ringBitmap` and uses it in the percent text. `ringBitmap(context, intExtra)` turns it into a sweep with `intExtra / 100.0f * 322.0f`.

The name hides two facts: the value is a battery percentage, and the helper expects a 0–100 level. I'll call the local `level`, since it holds exactly the level extra.

Inside `ringBitmap` there is already a local `level`, the sweep in degrees. Reusing that name for the parameter would shadow or clash with it. So the parameter becomes `batteryLevel`, and the sweep local keeps its name. The comment next to it ("Level 50 gives 161") still reads correctly. I'm not renaming the sweep local, because the existing comments refer to it.

`ringBitmap` is `@JvmStatic` in the companion. Callers pass the level positionally, so renaming the parameter doesn't break them. A Kotlin caller using named arguments would break, though, so I'll grep for `intExtra =` usages.

The same cleanup goes into the other widgets' `onReceive` handlers, which read widget ids and types. There, `intExtra` becomes `widgetId` and `stringExtra` becomes `widgetType`. In the digital-wheel receiver the two branches are mutually exclusive, so `intExtra2` can also become `widgetId` without collision.

Nothing about defaults, guards or arithmetic changes: `-1` and `> 0` checks, the `0` default for level, and the `4` status default all stay. A test can pin this down by rendering `ringBitmap` for levels 0, 50 and 100. The output should be identical before and after the renaming, and the percent text should read "50%" for level 50.